The web detail page does not build against the project's own helpers. It calls a set of utility, logging, statistics, routing and JS-bridge types under names the rest of the app does not use. The bridge in particular exposes a response callback and a handler interface under different names than the page expects.

On top of that, when liking an article fails, the user sees a blank error instead of the server's message. The navigation title and back text are also not given their intended size and colours.

The page should compile, log and report as the rest of the app does, and show the real failure text.

Right now the activity is written against a vocabulary that the surrounding code does not share. It implements FloatControl.FloatListener. Its JS handler implements WebViewJavascriptBridge.BridgeHandler and takes a BridgeCallback. But the bridge class declares WVJBHandler and WVJBResponseCallback, and WebBridgeActions passes WVJBResponseCallback into saveImage, replyScholarshipData and handleSystemPush. So the signatures in saveImageCheck, login, toDetail, handleScholarshipData, handleSystemPush and JSHandler.handle cannot line up as they are. The same mismatch runs through the logging, network, image, JSON, router and permission-dialog calls. The fix is to speak the names the project actually provides, not to add aliases or adapters around the old ones.

I'm choosing a rename rather than wrapper classes that keep the old names. Wrappers would leave two vocabularies for the same thing and hide which one is real. The keyboard helper is a good example: SoftHideKeyBoardUtil.assistActivity already does the resize-above-keyboard work after setContentView, and that is exactly where onCreate calls it. So I swap the call and keep its position.

A few spots are more than renames, and I want to get them right. The like-error observer currently calls ErrorUtils.showError(this, "") and throws away the info string it just checked for emptiness. I'll show that info through CommToastUtil.showToast so the user sees the actual message.

viewConfig currently calls one generic apply with a nav-style constant and two empty strings. Instead it should set the text size on both nav views to TEXT_SIZE_T4, and set the back label green and the title black through ViewConfig.setTextSize and setTextColor.

For the tagged debug line in JSHandler.handle, the two-argument form becomes L.dt, while plain L.d stays for the untagged one. SubmitCollect.Input is probably a Kotlin class now, so its static factory has to be reached through Companion.

On statistics, the lifecycle attach becomes SourceTracker.aspectOf().onCreate(this) before super.onCreate, keeping the original ordering. Click tracking goes through ViewClickAspect.aspectOf().onClickView. The report calls become Statistics.logClick with setValue and addArg instead of setAction and putParam, and the module stays FEED_ARTICLE_DETAIL. addLoggerParamsBeforeCreate now takes a Logger, which has to match what BaseActivity declares, so that override needs checking against the base class. handleSystemPush used trackShow, which is an impression rather than a click, so it maps to PagePvStatistics.INSTANCE.logPagePv rather than the click aspect.

Edge cases stay as they are. The instanceof View guards around the jsCallback tracking remain, since a response callback is usually not a view. The null-callback path in login is untouched. The screenshot in the share_app branch is still wrapped in try/catch, now around ImageUtil.takeScreenShot. showSentence still catches the same reflection and JSON exceptions around JsonParser.setJson2Obj, so I need to confirm that method declares a compatible set.

Elsewhere, ActManager.ActListener must declare whatever callbacks the activity already overrides, and RouterUtils.router must accept a context and a route string. I'll look at those and at BridgeFunction's signatures before building.

For tests, the most useful things to pin down are these:
- A like failure with a non-empty message shows that message, and an empty one falls through to changeLikedStatus.
- The nav title and back text get the intended size and colours.
- The like, share and collect clicks log with the right value and argument keys.
- A bridge call like to_detail still routes a built word URL.
- Beyond that, a compile of the module is the real check.